The XPDL 1.0 XmlBeans interfaces no longer line up with the compiled schema type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9". The handle names they resolve are stale. ActivitiesDocument and its nested Activities type, among others, are probably failing to get their SchemaType when the class loads. Every generated document interface should resolve correctly against the current type system so parsing and building XPDL documents works again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` with the fixed system name and then `resolveHandle(...)` with a per-type handle string. In this file the outer `ActivitiesDocument` asks for "activitiesea29doctype" and the nested `Activities` asks for "activities50caelemtype"'s predecessor, "activitiesed12elemtype". The type system name itself does not change, but the handles inside it now differ. The same is true for PriorityUnit, Cost, CostUnit, Countrykey, Created, ActualParameter, Author, StartMode, Limit, ValidTo, ValidFrom and probably more. So every stale handle has to be updated to the new value: "activitiesea61doctype" and "activities50caelemtype" here.

I keep the class-loader lookup through `ActivitiesDocumentClassRefs` exactly as it is. Only the handle strings move. Rewriting the lookup style would add churn and fixes nothing. Nested element types are the easy ones to miss, as StartMode also shows, so I check both levels in every file. A test should load each document interface and assert that `type` is non-null and that its document element name matches, for example Activities. That catches any handle still left stale.